The Base64 calls in KeystoneSessionManager pass bare numeric flags (0 and 2). A reader has to remember Android's flag values to know how virtual key payloads are decoded and how asset information is encoded. Make the intent readable without changing behavior.

When the virtual key payload is checked, assetPayload and userPayload are decoded with Base64.decode(…, 0). When the request body is built, assetInfo is encoded with Base64.encodeToString(…, 2) and put under "assetInformation", next to deviceId and bleUuid. In Android's Base64, 0 is DEFAULT and 2 is NO_WRAP. So decoding uses default handling, and encoding produces a single line with no newline breaks, which suits a value placed into JSON. The literals hide all of that.

I am swapping the literals for Base64.DEFAULT and Base64.NO_WRAP, which carry the same values, so the output is byte-for-byte identical. I am not changing the flags themselves. For example, moving to URL_SAFE would change the wire format the server probably expects. Other Base64 call sites in the project probably have the same pattern and are worth a look. A round-trip test with a payload long enough to wrap under DEFAULT would confirm the encoded string still has no line breaks and decodes back to the original bytes.